WebProgress exposes its animation state and current fill level as fields with the opaque names f and h. Anyone reading the progress code, its listeners or its tests cannot tell what they mean. Give them descriptive names so the hide-and-reset behaviour is readable.

ProgressHideListener.onAnimationEnd hides the bar only when webProgress.f is 2 and webProgress.h is exactly 100. It sets the bar to GONE, resets h to 0 and alpha to 1, then always clears f to 0. From WebActivity.showProgress it is clear that f is a state, 1 while loading below 100 and 2 once the target reaches 100. h is the current animated fill value, fed by LoadingAnimatorUpdater and used as the start of the next ValueAnimator. I will rename them to state and currentProgress and keep every value, comparison and assignment exactly as it is, so behaviour does not change.

Because these are public fields, every reader has to follow: the updater, showProgress and the listener test. The rest of the project probably has more uses, such as WebProgress's own drawing code, and those still need a look. The existing test already pins down the three cases: state 1 stays visible, state 2 at 60 stays visible, and state 2 at 100 hides and resets. It only needs the new names.